A few parameter names in SplunkClient are unclear or misspelled. In sendCut4EncodingInfo, the sticker count argument is spelled count_stiker. In sendEncodingFail, the error text arrives as fc, and the Javadoc has to explain what that means. These names make the telemetry methods harder to read, and the Javadoc ends up documenting a typo. Please rename them so that the names say what they hold. Nothing that is sent should change: the query keys, the values and the rules for leaving parameters out must stay the same.

Two parameters in SplunkClient have unhelpful names. sendCut4EncodingInfo takes count_stiker and sends it as sticker_count, and the Javadoc copies the misspelling when it lists the renamed keys. sendEncodingFail takes the error text as fc. The Javadoc needs a whole sentence to say that fc is the error text, and the method checks it with TextUtils.isEmpty before adding the "error" query parameter. Neither name means anything to a reader. This is part of a wider clean-up of cryptic names in the app, such as s and i in callbacks and mission used for a remainder.

I rename count_stiker to count_sticker and fc to error. Java parameter names are not part of a call's signature, so callers need no change. The lambdas inside new Thread capture these parameters, so every use inside the lambda has to follow the rename. In sendCut4EncodingInfo I also correct the name in the Javadoc, which keeps the note that the value goes out as sticker_count. In sendEncodingFail the sentence explaining fc becomes redundant, so I reduce the Javadoc to the real rule: a null or empty error sends the fail event without an "error" parameter. The comment about addQueryParameter escaping the text, unlike sendCut4EncodingFail, stays as it is.

The wire format does not change. The keys stay sticker_count and error, and the values are still String.valueOf results or escaped text. A test could build these requests and check that the query strings are the same. It should also check that an empty error still leaves out the error parameter.